The creator pinned chat message banner presenter no longer lines up with the current shape of the shared community highlight view delegate and the annotation span types. It still builds its Compact and Visible states and the pinner's role-badge image with argument names the shared components no longer accept. The expanded banner also sets its pin icon through a separate drawable and a hard-coded tint. Bring the presenter in line so it compiles and renders the pin icon in both states. Also let code outside the presenter reach the highlight provider that is bound to it.

Right now the presenter turns its state into a DefaultCommunityHighlightViewDelegate.State. Compact gets the pinned-notice string as `text` plus a DrawableWithBackground pin icon. Visible gets `title`, a `body` holding the spanned pinned message, `buttonType` set to Expandable, a raw `iconDrawable` of ic_pin with `iconTint = 1`, and the annotationSpanHelper. I can't tell what that tint value of 1 was meant to be. setTitleTextForPinnedMessage builds an AnnotationSpanArgType.RemoteImage using `imageUrl` and `mediaSpanType`. The shared delegate states and RemoteImage probably now use a different set of parameter names, so these call sites are stale.

The fix is to rename the arguments to what those types now expect. Compact takes `title`. Visible takes `subtitle` and `bannerActionType`, and RemoteImage takes `url` and `type`. For the expanded icon I'd rather use the same BannerIcon.DrawableWithBackground(ic_pin) the compact state already uses than rebuild the icon-plus-tint pair. That keeps both states showing the pin the same way and drops the magic tint. The values don't change: the same string, the same spanned message, Expandable, and SmallEmote for the badge. Only how they are passed changes.

highlightProvider also has to stop being private. The provider is created from this presenter and the factory, so its views are already bound here. Exposing it lets whatever hosts the banner pick up the provided views without building a second, unbound provider. I should check the callers for that. I should also check that no other users of the old names remain in other presenters. A test should check that a Compact highlight state produces State.Compact with the pinned-notice title and pin icon. It should check that any other highlight state produces State.Visible with the spanned message as subtitle, the Expandable action, and the pin icon. It should also check that the title contains a small-emote remote image built from the pinner's badge URL.